When the wind drags a pilot across water after a water landing, the pilot bobs up out of the water during the surfacing stretches. They should instead float just under the surface with their feet still in the water, so the drag stays a water drag and they are not lifted clear.

In the dragged mode, the horizontal velocity follows the mean wind, capped at 3.0 and scaled by 0.4 of the wind speed. Vertically, every third 50-tick stretch (ticksInMode / 50 % 3 == 2) pulls the pilot down at -0.6, and every other stretch pushes them up at a steady 0.4. Nothing stops that upward push once the pilot reaches the surface, so they keep rising and can leave the water. I want the pilot to bob at the surface, about half a block under it. The simplest fix keeps the existing -0.6 and 0.4 values and adds a second reason to sink: if player.getFluidHeight(FluidTags.WATER) is below 0.5, dy becomes -0.6. The pilot then settles around half a block of submersion. The pull-under stretch still works as before. It can jitter at the threshold, but that reads as bobbing.

A test should drop the canopy onto water while the wind is strong enough to drag. It should confirm the mode is DRAGGED, and still DRAGGED after 30 more ticks. Alongside that, a cutaway should be accepted while dragged, so ServerFlight's CUTAWAY check needs to allow DRAGGED too. The test should then check that the mode drops to NONE and the main canopy ends up cut away.